Several local variables in the upload-info screen have names that say nothing or mislead. There are abbreviations like gloInx and darPath, generic ones like option1 and mSelected, and dSq and baseDSq, which suggest squared distances when the value is actually a sum of absolute degree differences. Readers have to work out what each one holds before they can follow the logic. This matters most around the closest-POI search and the checkbox-to-type-number lookup. The goal is clear, descriptive names throughout, with behaviour left exactly as it is. This is a readability cleanup only.

The activity repeats one pattern four times. For the entrance checkboxes and the barrier-free checkboxes, in two separate places, it finds a checked box's text in typeNames with CommonUtils.indexOf. It then uses that position to pick a string from R.array.typeNum. The position is stored in gloInx, a name whose meaning is unclear. It is simply the index into typeNames, so I'll call it index everywhere. The comments above the first occurrence already explain that the two arrays are aligned, so the new name matches what the comment describes. Other local names here, such as typeNum and typeNames, stay as they are.

The nearest-POI search is where a misleading name does the most harm. baseDSq and dSq read as "distance squared". The comment inside the loop says the metric is the sum of absolute latitude and longitude differences, with no square root. A reader who trusts the names could think the starting value of 1000 is being compared with squared values, and then doubt the bound the comment gives (180 + 360 = 540). I'll rename them to minDistance and distance. The start value of 1000, the strict less-than comparison and closestId starting at 0 all stay untouched, so the first POI still always replaces the sentinel.

The other renames are smaller. The Matisse result list mSelected uses the m prefix, which normally marks a field even though this is a local, so selectedUris is better. option1 in the two marker-adding blocks suggests there is an option2, and there isn't, so markerOptions fits. darPath in the loop over the "|"-split image string is just one image path, so imagePath. The escaped split regex and the per-file notifyDataSetChanged call stay as they are. Those are behaviour questions and outside the scope of a rename.

I'm renaming by hand, not merging the duplicated checkbox loops into a helper, even though the four copies suggest that. Pulling them out would change control flow and call structure. I want this change to be purely lexical, so a reviewer can confirm nothing but identifiers moved. Deduplication can be its own change later. I'm also leaving the Chinese inline comments as they are, including "最大距离" next to minDistance. It reads a bit oddly beside the new name, but rewording comments is a separate concern.

Each renamed variable is a local inside a method or loop body. So there are no outside references to update and nothing else in the project should need to change. The main thing to check is shadowing. index, distance and markerOptions must not clash with a field or another local of the same name in the same scope. If one did, it would compile but quietly pick up a different binding, or fail to compile because of a duplicate local. A look at the class's fields for those three names is worth doing before I commit to them.

Since behaviour shouldn't change, tests should pin down the existing results and not anything new. The checked checkboxes should still produce the same comma-terminated string of type numbers. When several POIs come back from reverse geocoding, the one with the smallest sum of degree differences should still be chosen. When there is only one, index 0 should be chosen. A "|"-joined image string should still yield one File per segment. Any existing tests should pass unchanged, and a clean compile is the main evidence that every reference was renamed consistently.